The message dialog in a room works out the screen's long side by hand in several places: in the message list height, the keyboard height estimate and the container height. Each copy takes the larger of the display width and height. Keeping this logic copied is brittle, because any later fix to how the long side is measured has to be repeated everywhere and could be missed in one spot. I want the dialog to get the long side from one shared place. Sizing and keyboard handling must behave exactly as they do now.

Right now RoomSendMessageDialog computes maxOf(DisplayUtils.widthPixels, DisplayUtils.heightPixels) in four expressions. Two are the branches that size the message view, which reserve 143dp when the recommend row shows and 110dp otherwise. One is the global layout listener, where it serves as screenHeight, so the keyboard height is that value minus rect.bottom. The last sizes the container above bottom_input_layout once the keyboard is up. All four mean "the long side of the screen", but nothing ties them together, so they can drift apart.

I'll move that expression into a DisplayUtils.getLongSide() method and call it at each site. A local val or private helper inside the dialog would also remove the repetition, but only inside this class. The concept belongs with the display metrics. Other screens that size things against the long side can probably use the same helper, so I want to check other maxOf(widthPixels, heightPixels) call sites in the project. The helper must return exactly the larger of the two fields and read them on every call, not cache them. The layout listener fires again after rotation or a window resize, and it has to see current values. When width equals height it simply returns that value.

The arithmetic around it stays as it is: the dp2px(143) and dp2px(110) reserves, subtracting keyboardHeight, and subtracting the bottom input layout's height. A test should check that getLongSide returns the larger dimension in both portrait and landscape metrics. It should also check that, for the same metrics, the dialog's message view height, keyboard height and container height come out the same as with the inline expression.